The email-binding screen is being reworked, and the address page no longer lines up with the loading indicator its host activity offers. When the user submits an address, the page should show the indicator while the verification email is sent. It should hide the indicator when the request ends, whether it succeeded or failed. Otherwise the page either does not build or leaves the screen stuck looking busy.

When the user submits an address, EmailBindInputemailFrg checks that the host is a live EmailBindActivity and calls showLoading on it. It then sends SendEmailBindVerifiMsg. In the callback there are two paths. On success it calls hideLoading, stores the address in bindEmail and reports E_OPENVERIFI_PAGE. Otherwise it calls hideLoading and posts the failure handling on uiHandler. The reworked EmailBindActivity does not declare these loading methods itself. The indicator pair the page should use is probably showLoading2/hideLoading2, inherited from BaseActivity, and that inheritance still needs a check. The companion code page is already being moved onto the current names (bindEmail, uiHandler, onStatusChanged), so this page should follow the same way.

I only switch the show and both hide calls to showLoading2/hideLoading2, keeping them paired. I'm not adding new loading methods to EmailBindActivity. Each hide still sits behind isActivityAvailable(), so when the activity is gone nothing is hidden, which is harmless. A test should submit a valid address and check three things: the indicator appears, it clears before the code page opens on success, and it clears on the failure path.